The entry registry does not build, and where the entry kinds do load they behave like plain base entries. The static setup constructs kind classes by names that are not the classes carrying the real behaviour. One kind reads the chest armour's entry under a name the registry does not have. One constructor takes a different location type than the registry passes. Each kind also overrides maximum level, level costs, stack checks and compatibility under its own method name, which the registry never calls. I want every entry built from its real kind, with those overrides and the attacker and damage hooks actually taking effect.

Right now `RegistryEntry` asks its instances a fixed set of questions. `getMaxStackSize()` returns the constructor's `maxStackSize`. `computeOffset(level)` and `computeTotal(level)` give the lowest and highest cost for a level, with the total built on the offset. `matchesStack` checks the stack's item key against `extra`. `matches(RegistryEntry)` decides whether two entries can stand together. `applyEffect` is an empty hook. The kind classes do override these ideas, but under their own names, such as `getMaxLevel`, `getMinCost`, `getMaxCost`, `canApplyTogether`-style `canMerge` and `isCompatible`, or `canAttack`. Because nothing in the base calls those names, every override is dead and each kind falls back to the defaults.

The static block has related trouble. It constructs `VariantEntry`, `BlockItemEntry`, `ClickEntry`, `CodecEntry`, `FogEntry`, `EmoteEntry`, `FlagEntry`, `UuidEntry` and `EmptyEntry`. The classes that define the kinds go by other names: `ProtectionEnchantment`, `ScaledIntAdapter`, `MobEntity2`, `CustomFeature`, `IndexedRange`, `ConfigurableRule`, `PassiveMobEntity2`, `TieredModifier` and `KeyedRegistryEntry`. I point each construction at its real class and keep the same arguments and order. `TieredModifier`'s constructor takes a `ResourcePath`, but the block passes a `ResourceLocation`, so I change the constructor to match. The chest armour kind reads its own entry as `MOB_ENTRY`. I add that field and assign it from `clickEntry` right after `clickEntry` is built, so both names refer to one object. Any class initialiser that reads `MOB_ENTRY` before that assignment would still see null, and the order of reads still needs a look. The kinds also override `getDamageMultiplier(int, Target)` and `tickAi(AnimatedEntity, BaseEntity, int)`, and probably use `updateTarget` where the base uses `applyEffect`. I give the first two no-op defaults (0.0F and an empty body). I make `applyEffect` hand on to an empty `updateTarget`.

For the renamed overrides I could rename the method in every kind, but that touches many files, and other callers may use the kind-specific names. Instead, each public base method hands on to the next name in a chain, and the last name in the chain holds the existing default. A kind that overrides any one name in the chain is reached from the public entry point, and a kind that overrides nothing gets exactly today's values. I apply this to `getMaxStackSize()`, `computeOffset`, `computeTotal`, `matchesStack` and `matches(RegistryEntry)`. `computeTotal`'s chain still ends by calling `computeOffset` and adding the same constant, so the documented link between them holds.

This has some edge cases. If a kind overrides two names in one chain, the earlier name wins and the later override is never reached from the top. The method names also need care. `getMaxStackSize(int level)` sits in the cost chain and is only an overload of the no-argument `getMaxStackSize()`. `matches(EffectInstance)` and `matches(RegistryEntry)` are two separate overloads as well. I have to keep the parameter types exact so that no chain link accidentally overrides a method from the other chain.

Beyond this file, I still need to check that each renamed kind class has a constructor taking the argument shapes the static block uses, as `TieredModifier` now does. I also need to check whether any caller still names the old classes.

A test should build the registry and confirm several things. Each static entry should be an instance of its intended kind, and `MOB_ENTRY` should be the same object as `clickEntry`. A subclass that overrides only `getMinCost` should change both `computeOffset` and `computeTotal`, with the total staying the offset plus the fixed constant. A subclass that overrides `getMaxLevel` should be reflected in `getMaxStackSize()`. An entry with no overrides should keep its constructor value and the default identity-based compatibility. The new hooks should return 0.0F and do nothing by default.